The bank card screen and other activities pass an unclear, inconsistent final argument to sendRequest: a default mode here, a cache expiry time or a callback type elsewhere. Every such call should clearly and reliably send its JSON command as a POST request.

In this activity, both the bank card list load and the delete-on-long-press call sendRequest with ApiConstants.DEFAULT_MODE as the last argument. Other screens pass DEFAULT_CACHE_OVERDUE_TIME or callbackType in the same position. That slot probably decides how the request is sent. Feeding it a cache-duration or callback constant only works by coincidence, if at all. It also hides the intent, because every one of these endpoints takes a JSON command body built by JsonRequest.buildCommand and is meant to be posted.

I'll pass ApiConstants.METHOD_POST at both call sites here. I'll do the same across the wallet, withdraw, coupon, donation record, feedback, bank selection and province selection screens, so the argument says what it means. Redefining DEFAULT_MODE instead would leave the cache and callback constants misused elsewhere. I still need to check how sendRequest interprets the value and whether any other caller relies on the old constants. A test should confirm that the list and delete requests are sent as POST with the same body as before.